On the order confirmation screen, the promotion summary row of a goods entry sometimes goes missing or is incomplete after scrolling. A combo entry can lose its quantity label. A mixed buy-and-gift entry ("混搭买赠") can show no summary row or divider at all. Separately, a gift promotion configured with a base quantity of zero can crash the list when an entry is drawn. Each entry's promotion row should display correctly regardless of which row it is reused from, and a zero base quantity should simply show no gift lines.

The adapter recycles its child views through the holder, so every visibility a branch depends on has to be set explicitly in that branch. In the combo branch I set the text and tag of `tvComboNum` and make `rvCombo` and `lvLine` visible, but I never make `tvComboNum` itself visible. The other branches probably hide that label, so a recycled holder keeps it hidden and the combo shows a price with no "x" quantity. The mixed buy-gift branch, gated by `isShowSend`, sets `tvFlag` and the price colour but never turns on `rvCombo` or `lvLine`. If the holder last showed an entry whose branch hid them, the whole summary stays invisible. I want each branch to assert the visibility it needs rather than depend on what the recycled view happened to hold. Adding an unconditional reset at the top of the bind would also work, but making the branches self-contained is the smaller and more direct fix.

The gift lines further down compute `goodsInfo.uomQty / baseQty`. With a `baseQty` of 0, the existing `uomQty >= baseQty` guard passes for any non-negative quantity, and the integer division then throws. The mixed branch already guards against zero before its own division, as its comment says. I add the same `baseQty > 0` condition to the gift-line check, so a zero base quantity falls through to the path that does not show the gift rows.

A test should bind a combo entry into a holder previously used for a non-promotion entry and check that the quantity label is visible. It should do the same for a mixed buy-gift entry and check that the summary row and divider are visible. It should also bind a WEBPROMB entry with a `freeList` and a `baseQty` of 0 and confirm there is no exception and no gift rows appear.